The color card's view model still holds the Gson instance as the old JsonMapper type, while the rest of the code now passes plain Gson around. The color property code should work with Gson directly, so that it compiles against the current Gson accessor and matches the other repositories and providers.

In ColorPropertyViewModel, when a property's value is an ObjectAttributeValue, the code fetches a mapper with GsonJsonConverter.getGson(converter) and stores it in a local typed as JsonMapper. It then builds the generic type from ColorHSBTypeToken and parses the color. Elsewhere, AutomationRepository2, AuthUserDataExtractor and GsonBasedProvider now declare com.google.gson.Gson instead of JsonMapper. So the JsonMapper name here is probably a leftover that no longer lines up with what the accessor returns.

The fix is small. I import com.google.gson.Gson and retype the local as Gson, and I leave the type-token check and its "Could not retrieve generic type!" exception alone. I don't add a cast or a wrapper, because the accessor should hand back Gson directly. I still need to confirm that getGson on GsonJsonConverter really returns Gson. A test should decode an ObjectAttributeValue into the HSB color and leave non-object values untouched.